On the football league edit-score screen, requests sent to the server sometimes carry stale parameters left over from an earlier call. After the division list has loaded, or after a score has been submitted once, the next submission or division lookup also sends the old keys again next to the new ones. The server may then read the wrong values. A malformed response when loading teams or divisions can also crash the screen instead of just leaving the lists empty. Each request should carry only its own parameters, and bad JSON should be handled gracefully.

The activity keeps a single requestParams list as a field and appends Pair entries to it before each AsyncVolleyRequest. Nothing ever empties it. The division-pool call adds "eventid", and the two score-submitting paths add their division, team and result values. Every call therefore inherits whatever earlier calls left behind. A second submit sends duplicate keys, and the server may take the first, stale one. The fix is to clear requestParams at the start of each request-building path. That goes in the division-pool call just before "eventid" is added, and in both submit methods before any getDivisionId or teamOneId lookups push new values: after getLooserTeam in one, and after the winner helpers but before getLooserTeam in the other.

The other option is to build a fresh local list for each request. The field is probably read elsewhere, and the code already uses it everywhere, so clearing it in place is the smaller change. I still need to check whether getLooserTeam, getWinnerId or getWinnerTeam write into requestParams themselves. If they do, clearing after them would wipe their entries. The clear has to sit where it removes only leftovers from earlier requests.

In the response handlers for teams by division and for division pools, the parse is wrapped in a try that catches only NullPointerException. Gson throws JsonSyntaxException on malformed or unexpected payloads, for example an HTML error page, and that escapes and crashes. Catching it alongside NPE lets the code fall through to the existing size checks on teamNames and divisionNames, which then handle the empty case. A test should submit twice and check that the second request carries exactly one set of keys. It should also check that the division request holds only "eventid", and that a garbage response body leaves the spinners empty without crashing.